The DI component classes, ProfileComponent among them, refer to their provider plumbing through names that are unclear to a reader: the fields and nested providers are typed as L8.g_2 and L8.d_2, and each get() validates its result through e6.d_2.b. A reader cannot tell that these are the standard provider contract, an instance factory and a null check on values coming from a component. The code should spell out the real dependency-injection framework types and the real precondition call. Behaviour stays as it is, so that the components are readable and can be maintained like ordinary DI code.

In ProfileComponent the stateProvider field is declared as L8.g_2<PickupPointState> and presentationSource as L8.d_2. Four nested classes implement L8.g_2: AuthSourceProvider, BonusRepositoryProvider, BuildConfigProvider and ContextProvider. Each one's get() asks CoreComponent or ApplicationComponent for a single object, passes it to e6.d_2.b and returns it. From how it is used, L8.g_2 is probably the provider interface with get(), L8.d_2 probably an instance-holding factory, and e6.d_2.b probably a non-null check on component-supplied values. The names say none of that, and this is the whole readability problem.

I am replacing those references with their meaning-bearing counterparts. The providers will implement dagger.internal.Provider. The state field becomes dagger.internal.Provider<PickupPointState>, and presentationSource becomes dagger.internal.InstanceFactory. The null check becomes dagger.internal.Preconditions.checkNotNullFromComponent. That method is the exact one for values obtained from a component dependency, unlike a general checkNotNull. I am writing the names fully qualified instead of adding imports. That keeps the edit local to the affected lines and avoids any clash with project classes whose simple names, such as the app's own provider types, might shadow Provider. I am not renaming the nested classes or fields, and I am not touching the existing comments. The doc comment on BonusRepositoryProvider says it stores nothing between get() calls, and that stays true, because each get() still calls the component afresh.

The same pattern appears in WidgetComponent, ReferralComponent and AppComponent. It probably appears in other components as well, and they all have to move together. Any place that assigns to stateProvider or presentationSource, or passes the nested providers into factories, must accept the new types. Those call sites still need a look, along with whether any remaining code depends on the L8 or e6 types. The Dagger runtime must also be on the classpath for this module.

Behaviour should be identical. Each get() returns the component's object unchanged. A null from the component should still fail fast inside get(), with the framework's component-null message, and should never be returned. A test can build each nested provider over a stub component and check two things. First, get() returns the stubbed instance and calls the component again on each invocation. Second, a stub returning null makes get() throw a NullPointerException.